The mini chess computer scores material with its own hard-coded piece values, where knight and bishop are both 300. The rest of the game values a bishop at 320. The engine should use the game's own piece values so that it prefers taking a bishop over a knight, as everything else in the game assumes.

Right now SearchEngine keeps a package-private VALUES array indexed by piece.type.ordinal(): 0, 900, 500, 300, 300, 100. Material at depth 0 is the sum of those values, added for the side to move and subtracted for the other side. The class comment even says the tree gives no values, so the usual ones are taken. But the tree does define piece values, through ComposeHelpersKtKt.toHttpStatusCode(PieceType): pawn 100, knight 300, bishop 320, rook 500, queen 900. The name is unclear, but it is the shared source. With a duplicate table, the bishop and knight tie, and any later change to the tree's values would drift apart from the engine's.

I'm dropping VALUES and calling toHttpStatusCode(piece.type) for both signs. That also removes the reliance on enum ordinal order, and the comment needs rewording. The king's value through that function still needs a look. Both kings are always on the board, so their terms probably cancel out anyway. A test should set up a position where the black king on b3 can take a bishop on a4 at once, or step to b4 and fork the bishop and knight. It should check that the king takes the bishop.